The AI subtitle search result screen starts a background search on every query, but nothing stops that work when the fragment is destroyed. Results can still come back and be delivered to a callback that points at a dead fragment and its view model. That wastes work and risks crashes or leaks. In-flight searches should be dropped when the fragment goes away.

Right now the search path builds an Observable, subscribes on Schedulers.io(), observes on the main thread, and subscribes with a ListConsumer wrapping an AiSearchResultCallback that holds this fragment and viewModel. The Disposable returned by subscribe is thrown away. So if the user leaves while a search is still running, the chain keeps running. It then calls back into a fragment whose onDestroy has already run and whose presenter has been set to null. The fragment also stays reachable through the callback until the stream ends.

I'll keep a CompositeDisposable on the fragment and add each search subscription to it. In onDestroy I call clear() rather than dispose(). clear() cancels pending work, and the container can still take new subscriptions if the instance is somehow reused. I'm tying this to onDestroy, not onDestroyView, to match where presenter is already released. A possible follow-up is to dispose the previous search when a new query starts. That changes user-visible behaviour, so I'm leaving it out. A test should start a search that never completes, destroy the fragment, and check that the subscription is disposed and the callback never fires.